The VPN status notification is built through an oddly named builder class, `f0.Builder`. Its fields, `mNotification.icon` and `mContentIntent`, are poked directly, and a raw ongoing flag is set by hand. The notification should be built with the standard AndroidX notification builder, with no change in how it looks or behaves.

Right now `MyNotificationFactory` builds the notification with `f0.Builder` on the channel id from `NotificationConfig`. It sets `Notification.FLAG_ONGOING_EVENT` with `setFlag`, writes the small icon straight into `mNotification.icon`, and assigns `mContentIntent` only when `NotificationConfig.getContentIntent` returns non-null. It is unclear what `f0.Builder` is, and reaching into its internal fields ties this factory to its layout. `NotificationCompat.Builder` has public setters for each of these: `setOngoing(true)`, `setSmallIcon`, and `setContentIntent`. Using them is cleaner than keeping a home-grown wrapper.

The null check on the content intent stays, so a missing intent still leaves the notification with no tap action. I need to confirm that androidx.core is a declared dependency, and check whether anything else imports `f0.Builder`. A test should build the notification and check that it carries FLAG_ONGOING_EVENT, has the expected icon, uses the channel id, and has a null contentIntent when none is configured.